Several tests repeat the same steps by hand: taking the service the app asked to start, checking its class, then creating and starting it. They also repeat how a GPS fix is delivered. These copies can drift apart. The steps should live in one shared place, so every test drives services and fixes the same way.

In this test the bookmarkMap action idles the main looper. It then takes the started service intent with getNextStartedService and checks that it is GourmetSearchActionService. It reads EXTRA_ADDRESS_LIST from the intent and builds the service itself with Robolectric.buildService(...).create().startCommand(0, 1). SearchActionTest's search() does the same for the search service, and EventPluginTest has its own private fixAt. I am moving both into TestSupport. runStartedService idles the main looper, takes the next started service, asserts its class and starts it. deliverFix does what fixAt did but fetches the LocationManager itself.

Here the test still needs to read the intent's extras before the service runs. The helper consumes the started service, so the test has to peek at the intent with peekNextStartedService instead of taking it. If it took it, the helper would find nothing left, or the wrong service. The second idle inside the helper is probably harmless. The test should still show that the address list has one place with its address kept exactly, and that running the service opens GourmetSearchActionSpotMapActivity.